Once the free-tier home page is closed, it keeps following what is played. Its recently-played loader's resolver stays connected, so the destroyed fragment still receives updates and holds on to the connection. Closing the page should stop it from following playback.

Today the component connects a fresh resolver from Cosmos.getResolver(context) as soon as it builds the page. It hands that resolver only to the RecentlyPlayedLoader and keeps no other reference to it. Nothing ever disconnects it. When the home page is removed, the loader probably keeps pushing new recently-played pages through the main scheduler into recentlyPlayedItems of a fragment that is gone. The connection also outlives the page.

The fragment owns the lifecycle, so I give it the resolver: NftHomeFragment gets a Resolver field, and onDestroy calls disconnect after super. I set the field here, beside connect, so whoever connects it also passes it on. Disconnecting inside the loader would hide the ownership, and the loader may be shared. The comment should state that onDestroy ends the connection. A test adds the page, removes it, plays another album through the player endpoint, and asserts that recentlyPlayedItems is the same object as before.